The GIF image-descriptor parser still calls the old palette and frame APIs, getEntries() on the selected palette and attach() on the new frame. Those names have been replaced across the imaging core and GIF classes, so this file no longer compiles. It should build against the current API and keep decoding GIF frames exactly as it does now.

After reading the LZW block sizes, the parser builds a GifFrameDecoder. It passes the stream, the LZW start position, the interlace bit (0x40) of the packed fields, a Palette copied from whichever of the local or global palette GifFrame.selectPalette picks, the frame size and the minimum code size. It then constructs the GifFrame and binds it to the stream container. The accessor and method names it uses for the palette copy and the stream binding are being renamed to getValues() and setStream(). GifImage, for example, now reads colour-model entries through getValueAt instead of colorAt. So this call site has to follow the renames.

I am changing names only. The palette selection, the interlace and sort bit masks, and the order of constructor arguments all stay as they are, and I am not refactoring the duplicated packedFields decoding along the way. I still need to confirm that getValues() returns the same array type that the Palette constructor accepts, and that setStream() has the same effect attach() had. Existing GIF decode tests, covering frames with a local palette, frames using only the global palette, and interlaced frames, should pass with pixel output unchanged.